The theme activity card view cannot serve the new theme activity list. Its holders need to bind a card together with its web-mode flag, then redraw it later without re-supplying the data, for example after a reservation changes the reserve button or avatars. The card's calls to open a user's home page and to show the audit-failure dialog also need to match how those entry points are called now.

Today the card only has setData(data, isWebMode), and nothing on it remembers what it last showed. A list holder that wants to redraw the card after a reservation would have to keep the bean and the flag itself. I'd rather the card store the pair in a private boundData field from a holder-facing bindData. Then refresh() can call setData again with that pair. If nothing has been bound yet, refresh() does nothing. I'm keeping setData as it is so current callers don't change. A test should check that refresh() before any bind has no effect, and that after bindData it shows the same bean and mode again.

Two calls also need fixing. MinePinsRouter.openUserHomeByAccount is called with the named argument fromId = 10000. I'm changing it to pass 0 positionally, which probably matches the router's current parameters, though that signature still needs a look. This changes the value passed from 10000 to 0. The web-mode branch still posts source=10000 in its minimize event. ChatRoomThemeExamineFailDialog.newInstance probably takes uuid now instead of themeId, so that named argument gets renamed. Other callers of both entry points need checking.